The topic list shows "Applications of Neural Networks" twice, and tapping either row opens two detail pages at once: one at level 70 and one at ann/16. Each row should open exactly one page, with the first listed row going to level 70 and the other going to ann/16, including when the list is filtered by a search.

The click listener routes by the tapped row's label, not its position, so it does not depend on the adapter's order or filtering. Two separate blocks test `selected.equals("Applications of Neural Networks")`: one starts `DetailActivity` with level "70" and the other with level "ann/16". Because both match the same label, a tap on either duplicate starts two activities. The tests already count this, with a loop that drains extra started activities and a total of 93 pages.

I don't want to switch to hardcoded positions, because that would throw away the label-based design. I also don't want to rename a label users see. Instead I keep the label check and tell the two rows apart by comparing `adapter.getPosition(selected)`, which gives the first index of that label, with the tapped `i`. If they are equal, the row gets level 70; otherwise it gets ann/16. I should confirm that `getPosition` follows the adapter's current filtered rows. I'll also update the comment above the listener. The tests should check that with the query "networks", tapping row 3 gives "70" and row 5 gives "ann/16". The every-row test should then check that each tap starts exactly one activity, so the 93-page count goes away.